The payment step fetches the coupons the user may use, but never lists them. There is nothing on that step to pick an offer from. A coupon saved earlier in the flow is ignored unless a code was already set on the cart. The member-discount option appears whatever the user's membership is, and the cart's own percentage is not taken from it. A campaign offer the cart took is not carried as the booking's promo. The payment step should list the available offers, each one applicable, and pick up the saved coupon. It should offer the member discount only to members, at their percentage, and pass the campaign offer along so the total and the booking match.

Today, when the payment step sets up, it launches the RedCash summary, calls couponListViewModel.fetchCoupons, and then retries applying CartActivity.couponCode if one is set. The coupon observer copies the results into couponList, but nothing ever shows that list, so rv_coupons stays empty. The only coupon the step knows about is CartActivity.couponCode. A coupon saved to preferences by an earlier step is never read back. CartActivity.t, which by its comment MemberDiscountCheckListener applies, is not set here from the profile, and memberDiscountLayout is not hidden for non-members.

In the setup, before the existing retry reads CartActivity.couponCode, I read the saved coupon through a new getter on SharedPreferenceHelper. I copy its code only when couponCode is null or empty, so a code already on the cart wins. Placing this ahead of the retry means the saved coupon goes through the same apply path. CartActivity.t comes from the first subscription on the stored ProfileData. It is 0 when there is no profile, the subscription list is empty, or discountPercentage is null, and memberDiscountLayout is visible only when t is above 0. promoCode becomes campaignText only when couponApplied is set and campaignText is non-null, otherwise an empty string.

For the list, I attach a LinearLayoutManager and a CouponAdapter over couponList each time the fetch succeeds, with this fragment as the callback, so each row's apply works. Keeping one adapter and notifying it would also work. Rebuilding it in the observer avoids tracking whether the view was ever set up. The observer can fire after the view is gone, so I guard on binding being non-null. CouponFragment should also show the backend's own error text when a validation succeeds at the network level but carries an error, rather than the generic invalid-coupon message.

A test should check that the list shows exactly FIRST20 and FLAT150 and not the expired MONSOON15. It should check that typing MONSOON15 shows "This coupon has expired." and leaves "Amount payable: ₹1999". It should check that typing flat150 gives ₹1849, and that removing it and tapping apply on FIRST20 gives ₹1599. Finally, booking by cash should record the same discount, and a RedCash user's share should be paid with only one offer in effect at a time.